The loading placeholder item view depends on the foundation toolkit for its dp-to-px conversion, and on a class with an unclear name from another library's render package for its rounded background. Both ties should go. The view should keep drawing the same colored, rounded-corner background using only standard Android classes and the shared density helper the other widgets move to.

Today CxLoadingItemView gets its default 10dp cornerRadius from Toolkit.ui().dp2px. It builds its background from com.didi.hummer.render.component.a.a_2, calling the single-letter methods a(itemColor) and f(cornerRadius). Those names are unclear. My reading is that they set the fill color and the corner radius, but nothing in the names proves it. That ties a plain widget to another module's render internals. CxBlurCoverLayer is moving off Toolkit.ui() to DensityUtils.dp2px at the same time, so I'll use the same helper here for consistency.

For the background, GradientDrawable with setColor and the cornerRadius property covers exactly what the view needs: a solid fill with uniform rounded corners. No custom drawable is required. The drawable is still created after the XML attributes are read, so values from XML still apply. Two things are worth pinning down in a test. First, the default radius still works out to 10dp. Second, the background is a GradientDrawable with the resolved itemColor and radius, both with and without XML overrides. The imports also need to swap out the Toolkit import.